In the oil main screen, several injected members have names that mislead the reader. The main presenter is called `presenter2`, although it is the only presenter. The `Navigator` that opens the login screen is called `sessionManager`. The login gate method is called `showPermissionDialog`, but it never shows a dialog. When someone reads the login-redirect flow, they are pointed the wrong way. The activity and its injector should use names that say what each member does. Behaviour must not change: the same objects are injected, and the same login redirect and bundle loading take place.

At present `OilMainActivity` holds a `presenter2` field of type `OilMainPresenter` and a `sessionManager` field of type `Navigator`. Its private `showPermissionDialog()` checks `loginHelper.isLoggedIn()`. If the user is not logged in, it calls `sessionManager.openLogin(this)`, finishes the activity and returns true, so `onNoPresenters` stops early. The method's own comment already calls it the login gate, so the name is the only part that is wrong. Likewise, `presenter2` suggests a first presenter that does not exist, and `sessionManager` hides the fact that the object is a navigator used only to open login.

I am renaming these to `mainPresenter`, `loginNavigator` and `openLoginIfLoggedOut`. The fields are filled by `OilMainActivityMembersInjector`, which assigns `instance.presenter2` and `instance.sessionManager` directly. The injector therefore has to change together with the activity, or it will stop compiling. I am also renaming its `sessionManagerProvider` to `loginNavigatorProvider`, in the field, the constructor parameter, the null assertion and the `create` factory. That keeps the provider name consistent with the field it fills. Parameter order stays the same, so any caller of `create` that passes arguments by position is unaffected. Even so, I should search for any other reference to the old field or method names.

While I am in `initData`, `addPresenters(new Presenter[]{presenter2})` becomes `addPresenters(mainPresenter)`, and the `Presenter` import goes away. This probably relies on `addPresenters` accepting varargs, and I need to confirm that signature before relying on it. The comment in `initViews` that names the injected fields also needs updating, so it does not refer to a name that no longer exists. The null checks on the presenter in `initData2` and `dispatchInit` stay as they are and simply use the new name.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The injector should still assign every provider's value to the matching field. A logged-out user should still cause `openLogin` to be called on the navigator, followed by `finish`, with bundle loading skipped. A logged-in user should still proceed to load the bundle.